Films picked from a network share (a WebDAV share, for example) reach the playing state, but their file is never actually read from the share, so playback doesn't really work. Share files should play through the share they live on, the same way ordinary addresses already play.

The player composable builds its ExoPlayer with only the memory-aware load control. Media items are therefore resolved by the default media source factory and default data sources. Those sources probably know nothing about the hgshare:// addresses that shared files get, so reaching PLAYING says little about whether any bytes came from the share. I plan to give the builder a DefaultMediaSourceFactory wrapped around ShareDataSourceFactory, which delegates to DefaultDataSource.Factory for everything else. Share files then go through their share's protocol, and http, file and other addresses keep their current path. I prefer this to converting share files into some other URL ahead of time, because a single data source factory covers every entry point that opens the player.

The keys test for shares currently stops once the stream overlay reports PLAYING, and that state can show up even when nothing is read. I'm adding a wait, while pressing keys, until the player's currentPosition goes above 2_000. That pins down that the film's data really flows from the share. The doc comment should say so too.